The scheduling tests for weekly alarms only run under the machine's default locale. In locales where the week starts on Monday, such as France, the calendar maths behind "next occurrence" can shift, and nothing checks that weekly alarms still land in the coming week. I want coverage that, under a Monday-first locale, every weekly alarm is scheduled strictly in the future and no more than seven days ahead. The tests must not leak the locale change into other tests.

AlarmManagerHelper.setAlarms works out when each alarm fires next. Weekly alarms probably go through java.util.Calendar, whose first day of the week comes from the default Locale. The existing tests already pin a time zone and restore TimeZone.getDefault() in the @After method fuso, but they never change the locale. So any assumption that the week starts on Sunday goes untested. With a Monday-first locale, setting a day of the week on a Calendar can resolve to a date in the previous week or one a full week later.

I'm not changing production code here. I'm adding a test that pins the locale-independent contract. I follow the existing pattern: save Locale.getDefault() in a field next to fusoDoSistema and restore it in the same @After method, so Locale.FRANCE never leaks into other tests. The new test creates two weekly alarms at 14:00 with the helper alarme, using the last argument values 0 and 1. That argument is probably the day index, so the pair covers the first two days of the numbering, where a Sunday/Monday mismatch would show. I don't hard-code exact trigger times because they depend on today's date.

The test should pin three things. Exactly two alarms are scheduled. Each one's getTriggerAtMs() minus the current time is greater than zero. Each one is at most seven days of HORA-based milliseconds away. If this test fails, the next step is to check how the helper builds its Calendar and whether it needs to ignore the locale's first day of the week.